In Graph, the node-index bookkeeping uses opaque names: a boolean field `k` marks stale node indices, `f()` recomputes them, and `c(Node)` registers a freshly built node. Readers of Graph and Node cannot tell what these do without reading their bodies. They should be renamed to say what they do, with behaviour unchanged.

Today `Node`'s constructor calls `graph.c(this)`, which attaches the node with the next registry id and appends it. Removing a node sets `k = true`. `Node.index()` checks `graph.k` and, if it is set, calls `graph.f()`. That walks from `firstNode` along `next`, numbers each node's `indexValue` from zero, and clears `k`. The logic is sound, but the single-letter names hide it. The edge counterpart is already named `edgeIndicesDirty`/`reindexEdges()`, while the node field's javadoc has to point at `#f()`. I'll rename to `nodeIndicesDirty`, `reindexNodes()` and `registerNode(Node)` so the node side matches the edge side. All three are package-private, so this is a rename and not an API change.

Everything else in the package that uses these names has to move with them. That covers the field's javadoc link, the Node constructor and its comment, and the lazy-refresh comment and code in `index()`. Any other callers of `k`, `f()` or `c()` in the package still need a search. No behaviour changes. A test should still pass: remove a middle node, then check that `index()` on the remaining nodes returns consecutive values starting at zero.